The MIB parser works, but its code is hard to read and risky to change. Parse-error and missing-import failures are raised with bare numeric codes (1 and 2), so readers must guess what each code means. Many locals have meaningless or misleading names: token2, token3, node1, node2, sbToAcquire, and a prevToken that actually holds the next token. There are also needless casts, throwaway temporaries and an unused import. I want this cleaned up so the parsing loop and error paths explain themselves, with no change to behaviour or to the error codes callers see.

The main parsing routine keeps three string variables. token holds the module name and, later, the word just before a keyword. token2 is a peeked second token used to skip an oid block after the module name. token3 is the token currently being examined by the big if/else chain over IMPORTS, OBJECT-TYPE, TRAP-TYPE and the rest. A comment already has to explain what token3 means, which shows the name is not doing its job. I will rename token2 to next and token3 to current. In the SYNTAX handling, prevToken is read after strSyntax, so it is really the following token. Calling it prev invites bugs when someone edits the "SEQUENCE OF" or "{"/"(" branches, so it becomes nextToken. Likewise node1 in the unresolved-node loop becomes unresolved, node2 in the row-index lookup becomes imported, and sbToAcquire, which is just a message, becomes errorMsg to match the other error path.

The error codes are the part that matters most to callers. throwParseError is called with 2 for every syntax problem: missing colon, missing equals, no tokens, missing DEFINITIONS header, "Expect STRING", and the "Error in mib node" lookup failure. throwDetailedError is called with 1 when an imported name or data type cannot be resolved in strict mode. I will replace these literals with MibParseException.SYNTAX_ERROR and MibParseException.IMPORT_NOT_FOUND. I prefer constants on the exception type over leaving the literals and adding comments, because anyone catching the exception can compare against the same names. The comments in the file already describe these paths as codes 2 and 1, so the constants must keep exactly those values. I still need to confirm that the exception class declares them that way.

The other simplifications are mechanical. The Collection local is dropped and the ArrayList is built straight from unresolvedNodes.values(), which makes the Collection import unused. The temporary int d in the number branch of the line reader is folded into the Integer.toString call. The factory method returns the new MibParser directly instead of through a named local. The sibling change renames leftMost to rightMost in SortedTreeNode, and the redundant casts in MibNode go away. Both fit the same intent.

Two of the cast removals need care, because they can change behaviour. The constructor currently calls load((Object)p_FileName). If the class has overloaded load methods, dropping the cast could send the call to a different overload, so I have to check which load signatures exist and confirm the call still reaches the same one. The (Comparable) cast on node.getName() in the search loop can only go if getName's declared return type already has a compareTo that accepts a String. Otherwise the code will not compile. The (String) cast on unresolved.getName() stays as it is.

Everything else should be a pure rename. Each branch of the keyword chain must still pass current where it passed token3 and token where it passed token. The IMPORTS loop must still key importsByModule by the token after FROM and merge with any set already stored. The DEPTH_IMPORTS early return stays where it is. The non-strict path for unknown types still logs and returns -1 before the throw.

For tests, I want tests that fix the exception codes. A file missing "::=" or the DEFINITIONS header should fail with code 2, and a strict load with an unresolvable import should fail with code 1. Beyond that, parsing a few real MIBs should give the same tree as before, covering SMIv1 SEQUENCE OF tables, IMPORTS from several modules, MODULE-IDENTITY descriptions and a leading byte order mark. That confirms the renamed variables still carry the same values through the loop.